When the order cart is cleared, the size listener is told the number of items the cart held before clearing, not the new size. The item count reaches onOrdeSizeChanged as the old count while the total is already 0, so anything driven by that callback shows a stale count for an empty cart. The callback should report 0.

In clear(), totals and itemsInOrder are reset to 0, and then orderCount is read from orderedItemsList.size(). Only after that is the runnable posted through UiThreadGuard. The list itself is emptied last. So orderCount captures the pre-clear size, and the posted callback passes that stale count together with a totalForThisOrder of 0. The fix is to empty orderedItemsList before orderCount is read. That way the captured value is 0 and matches the total. I keep capturing orderCount as a final local rather than reading the list size inside the runnable, because the runnable runs later on the UI thread and an add() in between could change the list.

The Javadoc on clear() currently describes the stale-count behaviour, so it needs rewriting. I'm also noting on add() that it returns false when the item cannot be copied. A test should clear a non-empty cart, let the UI looper run, and assert that the listener receives a total of 0 and a count of 0.